The transaction registry still depends on types the rest of the business layer no longer uses. Account2 is imported from an unclearly named package, the transaction date parameter has an unclear type, and the book that records payees has a type that no longer matches what callers pass in. Adding and updating transactions should work with the shared date type, the current accounts package and the current payee and numbering component, so callers can compile against the registry again.

Today TransactionRegistry2 imports Account2 from com.meltalor.business.a, takes its date-like argument (oddly named accountType) as a.a.a.a_2, and keeps a PayeeHistory in the accountBook field. addTransaction builds the Transaction, stores it, and then calls accountBook.addPayee(period, payee). updateTransaction takes the same date argument. Transaction, JournalTransaction and UpdateTransactionTask are all moving to app.date.SimpleDate and com.meltalor.business.accounts. That leaves this registry as the mismatch, because it forwards its arguments straight into those constructors and update methods.

I am switching the import to com.meltalor.business.accounts.Account2 and changing both method signatures to app.date.SimpleDate. The accountBook field and the constructor parameter change to DocumentNumbering, which the wiring code probably passes in already. I am keeping the misleading accountType name for now. Renaming it would spread the change into every caller for no functional gain, and the real aim here is type agreement. DocumentNumbering has to provide addPayee with the same shape the registry calls, and I still need to confirm that. Whatever constructs TransactionRegistry2 also has to pass the new type, so that needs a look.

The behaviour should stay as it is. The Transaction constructor validates everything before the registry stores the transaction, so a rejected transaction never reaches the ledger or the payee book. A test should add a transaction with a SimpleDate and check that the ledger holds it and that the payee is recorded. It should also check that an invalid input, such as a null account, throws before anything is stored or any payee is added. A matching test through UpdateTransactionTask should confirm that the update path accepts the same date type.